In the new-message list screen, switching to a tab that has no messages still shows the messages from the tab you were on before, such as the "优惠券到账" entry. That misleads users into thinking those messages belong to the empty tab. When a tab's first page comes back empty, the list should show nothing. A test should guard this.

In the response handler of MsgNewListActivity, an empty first page (mPageIndex == 0 with a null or empty data list) just returns. The comment says this leaves the list and state unchanged. On a tab switch, that means dataList still holds the previous tab's entries and the adapter keeps showing them. The fix is to clear dataList and call notifyDataSetChanged before returning on that path. I keep the early return rather than letting the empty page fall through to showPagedData or the whole-list branch, since I'd need to check that those handle an empty list cleanly. Only the first page clears; an empty later page still means the end of paging and must not wipe loaded items. The comment needs updating to match.

For the test, I sign in, open the screen and wait for "优惠券到账" to show. Then I change message 9001's "lists" on the server so it no longer includes activity, and click msg_activity. The test should see the list empty and the text gone. The finally block restores "all,activity" so other tests are not affected.